The theme receiver no longer builds against the reworked launcher settings. It still calls the old clock-theme setters (setC2Theme, setH2Theme, setM2Theme, setS2Theme), but the settings class now exposes clock setters named for what they hold: dial background and hour, minute and second hands. The receiver's permission check also goes through a support-library helper with the unclear name `a.a`, unlike the permission checks elsewhere in the app. Applying a theme should save the same clock images through the current settings API, and the permission check should behave exactly as before.

Today, when a theme is applied, the receiver reads the "c2", "h2", "m2" and "s2" drawables through ThemeDrawables.getDrawableBitmap and hands each one to a setter on LauncherSettings. The rewritten LauncherSettings names these setClockBackground, setClockHourHand, setClockMinuteHand and setClockSecondHand. Each scales the bitmap to a fixed square, encodes it as a Base64 PNG and stores it under its own preference key. The old names are gone, so the mapping is direct: c2 is the dial background, and h2, m2 and s2 are the hands. The surrounding editor writes ("isDiyApply", "isWatch") stay as they are. One thing to check: encodeBitmap scales whatever it receives, so if getDrawableBitmap can ever return null for a theme that lacks a clock image, this path would fail. Whether that can happen still needs a look.

hasStoragePermissions checks four permissions: write and read external storage, and fine and coarse location. It currently calls the support helper `a.a`. I am switching to context.checkSelfPermission because the new permission slide checks the same four permissions that way, and the support import can then go. LocationService instead uses context.checkPermission with Process.myPid() and Process.myUid(). That form also works below API 23, whereas Context.checkSelfPermission only exists from API 23. So I need to confirm the minimum SDK. If it is lower, this method should be guarded or should use the pid/uid form.

A test should confirm that hasStoragePermissions returns true only when all four permissions are granted, and false if any one is denied. It should also apply a theme and check that the dial and the three hand preferences are filled with non-empty encoded images that the DIY screen can decode. Any other callers of the old setter names also need a search.